When the scene profile screen is opened for a contact that has to be loaded first, the profile never appears. Once the contact finishes loading, the screen should show the profile, and any loading indicator should go away, instead of leaving the user on an empty page.

Right now `createFragment()` calls `loadUserFromIntent()` and builds the profile fragment only when `user` is already set. The comment there admits that a user still loading through the callback gets no fragment. When `onContactLoaded` later fires, it only calls `setUserFromContact(returnContact)`. Nothing ever builds or attaches the fragment, and the interacting progress dialog is never dismissed, so the screen stays blank with a spinner.

In the callback I will first dismiss the progress dialog, so it closes even if the contact cannot be resolved into a user. Then, if `user` is non-null, I call `setContentFragment(createFragment())`. Re-entering `createFragment()` keeps the construction logic, and the `profileFragment == null` guard, in one place. I still need to check that `loadUserFromIntent()` does not overwrite the user the callback just set. The comment should also mention the re-entry. A test should load a contact asynchronously and assert that the fragment gets attached and the dialog closes.